Choosing a holding type such as "Joint" in the personal-info onboarding step can crash the app, because the selection callback sometimes receives no view. Selecting a holding should always work, including programmatic selection in tests, so joint-holder onboarding can continue.

The listener on etHoldingSpinner declares onItemSelected with a non-null View for its second parameter. Android may call this callback with a null view, for example when a selection is set in code before the row is laid out. Kotlin then rejects the null argument before the body runs. The body never reads p1. It uses selectedItem and p0?.getChildAt(0). So the fix is to declare the parameter as View?, which matches the platform signature. A try/catch or a guard around setSelection would only hide the problem. The bank and proof spinners in the bank-details step have the same flaw and need the same change.

An edge case still needs a look: the cast of p0?.getChildAt(0) to TextView could fail if no child exists yet. A test should onboard an MFU investor, call setSelection(1, false) on the holding spinner, settle, and then complete the joint-holder flow without a crash.